The custom save-image snackbar's view setup does not compile cleanly against the current platform nullability annotations. The lookups in the inflated snackbar layout come back as nullable, so the text, root and icon views can't be used directly. The snackbar should build without errors and show its message and icon as before.

Inside SaveImageSnackbar, the code clears any earlier views, inflates R.layout.snackbar_view and pulls out tvSnackText, tvSnackUndo, snackRoot and ivSnackPkt with findViewById. It then sets the message text on the text view and the drawable on the image view. These lookups are probably typed as nullable now, so dereferencing them directly fails to compile. The undo view is only given a listener. Per the comment, it stays GONE. snackRoot is presumably used further down, so it needs a non-null type too.

I'll assert non-null on the text view, the root and the icon image view. Their IDs belong to the layout just inflated, so a null here would mean the layout is broken, and failing fast is better than a safe call that quietly leaves the message or icon out. I'll leave the undo lookup unchanged unless a later use of it also needs it non-null. A test only has to confirm that the snackbar inflates and shows messageText and messageIcon without throwing.